When the backend returns an empty party list, the all-parties screen probably never finishes loading: the loading indicator keeps spinning, or something misbehaves, instead of settling into an empty list. A backend with no parties yet is a legitimate state, for example on a fresh deployment. The screen should hide the loading indicator and show a list with no rows. That behaviour should be covered by a test so it does not regress.

The existing tests for AllpActivity cover the happy path and the error path. In the error path, the error text shows up and allpLoading goes to GONE. Nothing covers a successful response that carries zero parties. The code probably hides the spinner only after it processes at least one row, or it treats an empty result oddly, so the view stays stuck on loading. I still need to look at the activity's loading callback to confirm this and fix it so that an empty result counts as a normal completion: hide allpLoading, set an empty adapter on mListView, and show no error.

For the test, I want a real empty backend rather than a mock. That way the same network and parsing path runs. I'll start a Backend on port 0 backed by a fresh empty temp .tsv file and point the app at it through the alection.backend system property. Then I launch AllpActivity with Flow.start and an explicit Intent. The test waits until allpLoading is GONE and asserts that the ListView adapter count is 0. The backend is stopped in a finally block so a failure doesn't leak the server into other tests. I should check that setting the system property doesn't bleed into later tests, because other tests probably rely on Flow.backend resetting it.